Several Compose UI classes, including the badge drawing code, are hard to read and maintain. Their modifier and layout values are typed with short, unclear names such as t0.s_2, t0.r_2 and a0_2. A reader cannot tell that these are modifiers, the modifier companion or measure policies without tracing the types. Maintainers want these declarations and parameters to use the readable Compose type names instead, so the code is self-explanatory. Nothing about what gets drawn, its sizing or color, or the composition flow should change.

In drawBadge the modifier parameter has type t0.s_2. The same type appears on filledModifier and on composedModifier, the result of k6.c_2.v. The box policy from androidx.compose.foundation.layout.p_2.d is typed a0_2, and the inner indicator starts its chain from t0.r_2.a. Going by how these are used, they are Modifier, the Modifier companion and MeasurePolicy. The names hide that. CircularIndicator, ConnectionStatusContent and PlayerControlsOverlay repeat the same pattern, so I'm doing the rename across these files together rather than one at a time.

The plan is to retype each declaration to androidx.compose.ui.Modifier, Modifier.Companion or androidx.compose.ui.layout.MeasurePolicy. I also swap the a0_2 import for MeasurePolicy. The drawBadge signature changes its first parameter to Modifier, so I still need to check every caller and make sure what it passes fits the new type. That matters most where a caller hands in Modifier.Companion. I'm leaving the call sites as they are: y0_2.r, p_2.d, k6.c_2.v and the z1_2.a call with 432 and 56. Their meaning is still unclear and renaming them is outside this task. Only the modifier base argument changes, from t0.r_2.a to Modifier.Companion.

One edge case is where the types need to be exactly equivalent. CircularIndicator takes Modifier.Companion as a parameter, not just Modifier, and the other files use Alignment.Vertical and Arrangement.Horizontal. If any old short type was really a subtype, assigning it to the broader readable name has to still type-check, and the project build will show that. There is no behavior to change, so a test should pin down that the badge still renders at size 40 with ThemeColors.accent. It should also confirm that the skip logic driven by changedFlags, the 434 & 147 example in the comment, still behaves the same.